The component's feature-availability setup registers a set of feature providers, but none of the coverage features are among them. These are the "how many days in the window have data" counts for COVID cases and deaths at both admin levels, flu cases, ILI activity level and outpatient visits, weather, population stats, region, activity and activity transitions. As a result, availability checks and population selection cannot see or compute these features. Each coverage feature should be available there alongside the existing ones, computed from the signal it measures. A flu-cases coverage count should be verifiable end to end.

Today the component builds `faFeatures` by looping over an array of feature providers such as `RaceEthnicitiesProvider`. It wraps each one in `DoubleCheck.provider` and then feeds the whole set through `SetProvider` into `TaskMapProvider`. That map becomes `faFeatureProvidersProvider`, which `PopulationHolderFactory` and `QueryAvailabilityProvider` consume. So a feature missing from `faFeatures` simply does not exist for population selection. None of the coverage features are in that list, which is the gap.

Each coverage feature takes the same leading arguments as the existing ones: `listeningExecutorProvider`, `faModelOwnerProvider`, `clockProvider`, and `firstLaunchFlagsProvider` at the end. The extra argument is the signal it counts days over. The COVID features use the admin1 or admin2 prevalence signal. Flu cases, ILI activity level and outpatient visits use the ILI prevalence signal. The rest use weather, population stats, activity, or activity transitions, and region coverage reads `geographySourceProvider` directly.

Each signal comes in a "one" and a "two" variant of coverage. The test for `FluCasesCoverageTwoFactory` checks the population name `flu_cases_coverage_days_last14Days`, so "two" is the 14-day window. I don't want two windows over the same signal to build two separate signal instances that fetch the same epi data twice. So I'll build one `DoubleCheck.provider` per signal and share it across every coverage feature that reads it. The ILI one feeds six features and the admin1 and admin2 ones feed four each.

I could instead reuse whatever signal providers the component already wires elsewhere. But I'd need to confirm those match the constructor shapes and scoping I need, and a local per-signal instance keeps this block self-contained. A second loop after the existing one keeps the features distinct from the earlier set, and adds them the same way.

Wiring the signals takes some existing providers: `epiDataFetcherProvider`, `geographySourceProvider`, both event loggers, `databaseProvider`, and the activity, boot, shutdown, doze and no-op sources. Population stats needs a `RepositoryHolderFactory(databaseProvider)`. The argument order for each factory has to match its constructor exactly, and that still needs checking against each class. The population names must also stay unique in the task map. If two features share a name, `TaskMapProvider` may collide, so I should check that the names differ across the "one" and "two" variants.

The test should start a fake epi server and point the three address properties at it, then clear them afterwards. It seeds flu cases for January 10 to 12, 2024 in California, builds the ILI signal over a Los Angeles county and `FluCasesCoverageTwoFactory` over that signal, and queries January 12. The expected count comes from the signal's own time series: the records carrying `FLU_CONFIRMED_CASES` from 15 days before January 13 up to it. The signal spreads weekly values across days, so the count isn't simply three. The test asserts the count lies strictly between 0 and 14 and that the feature equals it. Querying December 20, 2023 should yield 0. That pins both the window size and the empty-window edge case.